The mail list row holder no longer compiles against the current mail item layout binding. The layout's view IDs were renamed (for example, the subject, sender name and status views and the row checkbox), and the binding's root is now reached through the standard getter. The holder should wire each field to the renamed views so that mail rows bind and display as before.

MailViewHolder's constructor passes mailItemBinding.root to the RecyclerView.ViewHolder super call and caches view references from the binding. Those references include subjectText, nameOrgText, numberText, dateValue, statusView, confidentialText, checkBox, asyncIcon and errorIcon. The generated binding now exposes differently named fields: subjectTv, nameOrgTv, mailNumberTv, dateValueTv, statusTv, confidentialTv, mailItemCheckBox, mailAsyncIcon and mailErrorIcon. From Java the root is reached via getRoot(), which is the standard ViewBinding accessor. attachmentIcon and unreadIcon keep their names, so those two assignments stay as they are. The cached field names are odd (dateView holds the name/org text, senderView the mail number, recipientView the date). I keep that mapping exactly as it is rather than renaming fields, because the adapter reads vh.dateView and related fields and reshuffling them would change behaviour.

The adapter moves in the same direction: it reads vh.binding.root instead of rowView, uses attachmentsProvider.names, and types itemCallback as MailItemListener. MailClickListener also relies on holder.binding.root and holder.mailIdListener. Those fields therefore have to stay reachable, and the list and checkbox setup further down the constructor stays untouched. A test should inflate a row and check each cached field against the view with the expected ID, especially the checkbox and the async and error icons. It should also confirm that itemView is the binding root.